The control-screen base class has renamed its members: the shared field holding the device or group model, the hook that refreshes the title and state texts, and the hook that reads launch extras. The light strip screens still use the old names, so they no longer compile against the base. These screens should build against the new names and keep working exactly as before. That means the same brightness mapping, the same offline and loading states, the same menu, clock and settings navigation, and state saved on pause. This is a rename only.

This screen is a `BaseControlActivity` subclass. It reaches the device or group model through an inherited field called `controller`. It overrides `refreshTitle` to set the title, hint and state texts, and overrides `initVariables` only to call super. Every behaviour goes through that field. That covers the on/off and online checks that choose the icon and the clock item's state, and the `isModelEditEnable` switch between a 0–100 bar and a 0–70 bar with 30 added. It also covers sending HSV through `controlLightStripHSL`, querying real status, saving state in `onPause` and destroying the model in `onDestroy`.

The base class now exposes that object as `controlModel`, the title hook as `refreshDeviceState`, and the extras hook as `initExtras`. The old names said less than they should. The field holds a model rather than a controller, and the "title" hook also refreshes the hint and state description. The sibling `LightStripActivity` needs the same mechanical edits. The `BaseDevice2Activity` screens move to their own renamed hooks, such as `initData2`, `initViews`, `initListeners` and `bindBackButton`. So this file has to follow or the build breaks.

I'll do a straight rename of every use and leave each condition and expression untouched. I could bring back a local `controller` alias or keep the old hook names forwarding in the base, but that would leave two names for one thing, which is what the rename is meant to get rid of. The `@Override` annotations on `refreshDeviceState` and `initExtras` help here. If the base signature differs, compilation fails instead of the method silently becoming dead. One read gets awkward: `controlModel.getControlModel() != null` now names "control model" twice. I'm not touching that method's name, but the guard has to stay. The null check on `controlModel` in `onDeviceOnline` stays too, since that callback can probably arrive before the model is set.

`initExtras` still only calls super. I'll keep the override, renamed, rather than delete it, so the shape of the file stays the same. I still need to check that the base calls `refreshDeviceState` at the same points where it used to call `refreshTitle`. If it calls it more often, the null guard keeps the text updates harmless. I also need a look at `AppHelper.getControlProperties`, `openPageWithControl` and `openPageWithCode`. They take the model or its id, and their parameter types should still accept what `controlModel` is.

Edge cases are the ones the code already handles, and they must not shift. On the 0–70 bar a brightness below 0.30 gives a negative progress, which the SeekBar clamps. `reloadModelDelayed` scales progress by 100/70 and shows at least 1%. A color int of 0 from the color picker is only logged, never sent. For groups, where `isDevice()` is false, the preview updates locally right away. The progress dialog and BLE error appear only when the model is mesh-controllable and a single device.

Tests should pin down behaviour, not names. For a non-edit model, progress 40 on the narrow bar should send 0.70, and a stored brightness of 1.0 should show progress 70 there. The clock item should be disabled offline, and the menu dialog should be dismissed when the light goes off. A group should refresh its preview locally, while a device should wait for the report. `onPause` should still save device state. Beyond that, a full build of all control and device screens confirms nothing still refers to the old names.